The main activity no longer builds against the reworked shared classes. The filter-parameters object now exposes its amount-conversion flag under a boolean-style accessor, and the transfer sync helper's entry point has a new name. The screen should compile again and behave exactly as before: it should carry the conversion setting into every query it builds and sync each auxiliary account into the destination account.

Today the activity fills a parameters object in two places: the paged setup that also sets tamanoBloque, fechaMinimaPersonalizada and cuentaIdPresupuesto, and a later setup that forces tamanoBloque to 0. Both copy mainViewModel.convertirImportes into parms.convertirImportes. Separately, the account-merge routine loops over aCuentasAuxiliares, calls TransferSync.sincronizar(this, frFirebaseUser, cuentaOrigen, cuentaDestino) for each one, and then calls actualizarCuentas(). The parameters class probably now declares a boolean whose getter is isConvertirImportes, so Kotlin sees the property as isConvertirImportes. TransferSync's method is now saveExchangeRate. Both old references fail to resolve.

I'll point both assignments at isConvertirImportes and call saveExchangeRate with the same four arguments inside the unchanged loop. I could add a Kotlin extension property or a forwarding method to keep the old names, but that would leave two names for one thing, so I'd rather update the call sites. The name saveExchangeRate is unclear for what the loop does. I still need to check that it takes the same argument order and performs the same per-account sync. A test should confirm that both parameter setups carry the view model's flag, and that the merge calls the helper once per auxiliary account before the accounts refresh.